The schedule screens (the schedule detail screen, the schedule list and the calendar view) still obtain the application context through the old `Utils.getContext()` helper. They use it for the schedule-refresh local broadcasts and for the automatic re-login that runs after a network failure. The project is moving to `BaseApplication.getAppContext()` as the single way to get the app context, and a new create/edit schedule screen already uses it. These screens should use the same accessor so that the refresh broadcast and the re-login behave the same across all schedule screens.

In ScheduleDetailActivity, both delete paths send a local broadcast on success. The broadcast uses the action "com.evmeren.yihui.ACTION_REFRESH_SCHEDULELIST" and carries a "refresh" extra holding `startTime`, after which the activity finishes. On failure, both paths call `CommonUtil.autoLogin` and log the error. Every one of these calls gets its context from `Utils.getContext()`. The receivers in ScheduleListActivity and MeiZuActivity register and unregister through the same helper. The new NewScheduleActivity imports `BaseApplication` and sends the same broadcast. I want one accessor throughout so nobody has to keep two in mind.

The point that matters is the local-broadcast pairing. `LocalBroadcastManager.getInstance` keys on the application context. Switching senders and receivers together should be harmless as long as `BaseApplication.getAppContext()` hands back the application context. That is probably true, but I should check that it is set early, in `BaseApplication.onCreate`, and is not null when these activities run. I'll also switch the sender here, the receivers in the list and calendar activities, and the `autoLogin` calls in the same pass, so no screen is left half-migrated. I could pass the activity `this` instead. I'm not doing that, because `autoLogin` and the broadcasts run from Retrofit callbacks that can fire after `finish()`, and an application-scoped context avoids holding a dead activity. Only the import and the four context calls change in this file. The action string, the extras and the finish/transition logic all stay as they are.

Whether `Utils.getContext()` can be deleted depends on other callers, which still need a look. As a test, I'd delete a schedule from the detail screen and confirm that the list and the calendar refresh. I'd also force a network failure and confirm that auto-login still fires without a crash.